Several chart and quotes classes wrap values from typed collections in explicit casts they no longer need. Examples are `(Double)` on indicator values when persisting chart data, and casts to `Data`, `IndicatorList`, `ChartRowData` and `Fragment` elsewhere. These casts clutter the code, trigger redundant-cast warnings and leave unused imports behind. They should be gone, and chart and quote behaviour must stay exactly as it is.

In the chart model, each indicator's `value` list is copied into `persistedDataForDuration`. There are two branches. One crops to the last `closeSizeAfterCropping` entries, indexing from `value.size() - closeSizeAfterCropping` up to `value.size() - 1`. The other copies the whole list. Every element goes through `(Double) value.get(j)` before it is auto-unboxed into the `double[]`. If `value` is declared as a `List<Double>`, the cast does nothing. I should still confirm that declaration, because on a raw or differently typed list, dropping the cast would fail to compile or change meaning. The cleanup is to assign `value.get(j)` directly and let unboxing handle it, rather than switching to `doubleValue()` calls or streams. That keeps the loops and the cropping arithmetic untouched.

Semantics stay the same. A null element throws during unboxing with or without the cast. A list shorter than the crop still throws inside the try, so the catch still skips that indicator, as the existing comment describes. The same pattern runs through other files. Generic getters on the FT contract response, the indicator input list, the technical adapter and the fragment list make their casts redundant, and the now-unused `Data` and `IndicatorList` imports go too. A comment that talks about casting needs rewording. Tests should pin down that the cropped and uncropped arrays hold the same values in the same order as before, and that a short list is still skipped.